The client methods that the group-update screen calls before opening a calendar event, list or picture are named as if they check access. What they actually give back is a three-way answer: not known yet, gone, or confirmed present. The names mislead anyone reading the update-opening logic, and they don't match the naming the client uses for similar lookups. The lookups should be named for what they return. Opening a group update must behave exactly as it does now.

When a group update is opened today, the monitor calls checkEventAccess, checkListAccess or checkPictureAccess on alaskaComponent.client, depending on the update type. Each call passes the item's URI and pendingItem.groupUri and gets back a TriState. The comments beside the switches describe how that TriState is used. For events and pictures, MAYBE keeps the update pending. For all three, NO shows the matching deleted-item toast, and YES opens the event details, the comments, or the item list. Nothing in that flow is really an access decision. It answers whether the appointment, list or picture is confirmed to still exist, so the "check…Access" names describe the wrong thing.

I'm renaming the three client methods after what they return: getCalendarAppointmentConfirmed, getGroupListConfirmed and getGroupPictureConfirmed, and updating these three call sites. The arguments stay the same and keep the same order, and every branch of each switch is left alone. I'm not keeping the old names as delegating aliases, because two names for one lookup would bring back the confusion. Every other caller of the old names across the project still needs a look so that it moves over too. The same cleanup covers other files: channelListener.get becomes getValue, saveChannel becomes saveChannelSettings, and the stats data's exists field becomes state, with its counts now formatted directly as numbers.

This file should compile against the renamed client and act as before. A test should drive each of the three update families through all of its TriState values. It should check that MAYBE returns false and leaves pendingItem set for the event and picture paths. It should check that NO shows the right deleted-item toast and that YES opens the right screen. For lists, it should check that ListCommentPost still goes to comments and the other four list types go to the item list.